The analytics-properties method on SignUpFormState builds each property with an opaque type, Rd.k, whose meaning is unclear from the code. Anyone reading or maintaining it has to guess what kind of value is being added to the list. The entries should be plainly readable as key/value pairs using the standard Kotlin pair type. The analytics keys and string values must stay exactly as they are.

toAnalyticsProperties starts a list from d5.g_2.t(). It adds eight entries, one for each form flag: firstNameEntered, lastNameEntered, credentialEntered, passwordEntered, passwordConfirmationEntered, referralEntered, marketingAgreed and dataAgreed. Each entry is an Rd.k built from the flag name and String.valueOf of the field. The list then goes through d5.g_2.l. The two-argument constructor and the way the result is used strongly suggest Rd.k is a key/value pair. That is probably kotlin.Pair, and I still need to confirm it before swapping it out. Related code is moving the same way: the bill LambdaAdapter already casts results to Pair<*, *>, and other files are trading opaque names for real library types such as MutableStateFlow, BottomSheetCallback and the kotlinx.serialization descriptors.

I will construct kotlin.Pair directly and fully qualified, the same way those neighbouring changes write their library types. I am leaving Td.b_2 and the d5.g_2 helpers alone. Their real identities are unclear, and renaming them goes beyond this scope. The keys, their order and the String.valueOf conversion stay the same, so consumers of the analytics should see identical output. A test should build a state with a mix of true and false flags. It should then check that the returned collection has eight pairs, in this order, with the exact key strings and "true"/"false" values.